When the garbage street list is requested and the fragment is paused before the answer comes back, the result is dropped. After resuming, the screen stays empty and the user sees no streets until they retry. The list should appear after resuming.

Right now `j()` only sets `active = true` on resume, and the pause path clears `active` after hiding the `LoadingIndicator`. The existing comment says results that arrive while `active` is false are dropped, both by `onStreetsLoaded` and by `StreetRequestCallback`. So a street list that lands during the pause is lost for good. Nothing triggers the fetch again, and the `recyclerView` never gets an adapter. I don't want to buffer the dropped result instead, because that would mean changing both drop points. Fetching again on resume is simpler and lives in one place.

On pause, I'll record whether the adapter is still null. On resume, I'll call `fetchStreets()` only if the list was missing at pause and the adapter is still null. That avoids refetching when the list was already shown, or when it somehow arrived in between. A test should open the street list, pause, let the response arrive, resume, and check that the streets are shown.